Several static byte-array fields that hold decompressed string tables have names suggesting other content: backdrop, spriteSheetI, soundData, saveData, levelData2, effectData and musicData. In practice they hold NPC names, area text, generated picks, stat messages, two-part speech entries and reaction/status text. A GameHud string called playerName actually holds a stat-threshold message. These names mislead anyone reading dialogue or HUD code. I want the fields and that string renamed to match what they really contain. Behaviour must not change.

Right now readUtf8String gets called on backdrop for NPC portrait names and on spriteSheetI for area dialogue and answer labels. It gets called on soundData for the layer-0 pick options from resource 60, and on levelData2 for the mode -3 speaker/body pairs from resource 63. musicData holds the resource 64 reaction and status text, and saveData feeds the stat message that GameHud stores in playerName when a stat is at 70 or more. None of these names say what the arrays hold, so they invite misuse, for example treating saveData as persistent save state.

I'll do a pure rename: nameTexts, areaTexts, pickTexts, statTexts, speechTexts, questTexts, reactionTexts, plus statMessage in GameHud. I'm not adding a typed wrapper or a text manager. The lazy-load-on-null pattern and the cleanup that sets fields to null already work, and restructuring them would risk behaviour. effectData's use is less obvious, but it is probably quest text. I should check its readers before settling on questTexts.

Every reference has to move with the declarations, in this class, CameraController, Animation, GameHud and Actor. The static imports and subclass access go through GameCanvas and GameState. The null-out list in the release routine must keep clearing the same set of fields. The build compiling is the main check. A quick test should confirm that NPC names, area dialogue, mode -3 speech pairs and the stat message still show the same strings as before.